In WidgetCategoryInfoController, the loop that fills ContentValues for each poster's movie_id converts the id from movieID to an Integer, then to a String, then back to an Integer. The stored value should come from one direct conversion. This keeps the code readable and fits the wider naming and readability cleanup.

For each index below count, the loop builds a ContentValues. It gets the movie id by wrapping movieInfoList.get(i).movieID in Integer.valueOf and passing the result to String.valueOf into a local id. It then calls Integer.valueOf(id) again to put "movie_id". Both conversions are lossless for an int, so the round trip through String changes nothing. It only adds allocations and hides what is stored. I plan to put Integer.valueOf(movieID) straight into values and drop the local variable.

Edge cases: if movieID is a String that does not parse, the old code fails at its first Integer.valueOf. The new code fails at that same call, so behaviour stays the same. I still need to check the type of movieID. The rest of the loop (movie_name, movie_short_intro, score rounding) stays as it is. A test should pin down that each row's movie_id equals the poster's movieID as an Integer.